Across the callbacks, the pull-to-refresh layout is told that a refresh has ended through a method named just `c()`. The load-more container is likewise driven through overloaded methods named `a`. Nobody reading a handler can tell what these calls do. The same behaviour should be expressed under descriptive names so the refresh and paging code can be read and maintained.

In PraiseListCallback, `activity.refreshLayout.c()` runs in several places. `onFailure` calls it unconditionally, even while the activity finishes. `onSuccess` calls it only while the activity is not finishing. It is called again on the 1201/1205 relogin branch and in the JSONException catch. The call ends the refresh indicator, but the name says nothing. I want `refreshComplete()` on the refresh layout so every call site reads as what it does.

This is a pure rename. I am not folding the repeated calls into one place or restructuring the handlers, because that could change when the indicator stops, for example on the failure-while-finishing path. Every caller has to move together, or the build breaks. That covers the fragment and activity callbacks that use `refreshLayout.c()`, and it probably covers the `loadMoreContainer.a(...)` overloads, which become `loadMoreFinish` and `loadMoreError`. I will search the whole project for leftover callers. A test should confirm that every response path, including ret codes 1201/1205 and malformed JSON, still ends the refresh exactly as before.